The Mine tab does not show this tuner app's own mine screen. It picks up the main program's layout of the same fixed name instead. The tab should show the app's own layout, with its function items, bound to its own binding and view model.

TabMineFragment extends AhzyMineFragment and does not choose a layout. So it gets the framework default, which probably resolves the fixed name fragment_mine. That name belongs to the main program, so the resource that gets inflated is not ours. The binding then does not match what initView and FragmentMineBinding expect, since itemView1 and itemView4 live only in our layout. Keeping our file under the name fragment_mine is not an option, because it collides. Instead, our layout takes its own name, fragment_tuner_mine, and I override getLayoutId to return R.layout.fragment_tuner_mine. I keep the Int? return type the base uses.

The rest has to change with it. The layout file is renamed, and its root tag must read "layout/fragment_tuner_mine_0". DataBinderMapperImpl maps that id to FragmentMineBindingImpl. FragmentMineBinding's inflate and bind use the new id, and the class name stays FragmentMineBinding. I also import R into the fragment. A test should open the tab and check that the binding is a FragmentMineBinding whose item views are non-null. It should also check that a wrong root tag fails with the mapper's IllegalArgumentException.